The auto-change alarm decodes each saved image at full size before setting it as the wallpaper. A camera photo of several thousand pixels per side uses a lot of memory on every tick and can run the device out of memory, and the wallpaper is far larger than any screen needs. A large photo should be scaled down as it is decoded, and the finished wallpaper should come out at the largest size a wallpaper needs, tied to the screen width. A row whose file is gone must still leave the current wallpaper in place.

Right now the background task in AlarmReceiver calls BitmapFactory.decodeFile with an options object that has no sample size, so every image is decoded at full resolution. It then reads outWidth and outHeight as the image size and calls Bitmap.createScaledBitmap with the bitmap's own width and height. With the same width and height and an immutable source, that call returns the same bitmap unchanged, so it does nothing. For a large JPEG the first decode alone can be tens of megabytes.

I want to decode in two steps. The first decode sets inJustDecodeBounds to read the dimensions. Then I set inSampleSize to the longer side divided by maxResolution, never below 1, and decode for real. maxResolution is three screen widths, the widest size the code suggests for the wallpaper, and I read it from the display metrics in onPreExecute. Integer division keeps the sampled longer side at or above maxResolution, so no detail is lost before the final scale. That scale replaces the same-size copy with a resize that caps the longest side at maxResolution. Sampling alone is not enough because it only works in coarse steps. The outWidth and outHeight values read afterwards are now the sampled size, which is fine: they are only used to compare landscape against portrait. A missing file gives no usable bounds, and the max with 1 keeps the sample size sane. The later null bitmap still takes the existing path that leaves the wallpaper alone. inSampleSize is set on every tick, and onPreExecute creates a fresh options object for each tick.

The test should write a real 4000×3000 JPEG for the surviving row, so the path is tested with a real camera-sized photo. With the 320px test screen it should expect 960, three screen widths, on both ticks. It should still check that the tick on the gone file leaves the same wallpaper bitmap in place.